When the purchase screen is opened with a token the store does not recognise, the app treats the store's user lookup reply as success and goes on to register the user and load the purchase page. It should leave the screen empty instead, as it already does after a network failure.

Today the getUser callback only checks that the ResponseDto is non-null. A network failure gives null and leaves the WebView empty. An unknown token, though, still gets a reply, just one with no user entity. That reply passes the check, so registerUser fires and the page loads. Building the address from that reply probably either hits a null entity or loads a page with no real user. I tighten the guard to require result.getEntity() != null, so the unknown-token case follows the same path as the null case. I also widen the existing comment to name both causes. I keep the check at this single gate rather than checking later, so registerUser is never called for a missing user.

A test should start the activity with an unregistered token and wait until the server sees a request. After the main looper is idled, it should assert that the WebView has no loaded URL and that exactly one request reached the server. That single count proves the registration call is skipped. The happy-path test should still load the user's page and end with the page's result.